Entering an event through the banner screen only downloads the event's data. Nothing sets up the event's background work afterwards. There is no periodic refresh, no sync, no reporting, and the device is not registered for the event's push notifications. Once someone enters an event, these background jobs should start on their own, so that the event stays current and the user gets its pushes without doing anything else.

Today `loadBanners` in `BannerActivity` reads the `AppInfo`, looks up the `Conference` for its event ID and passes it straight to `Navigator.downloadEvent`. After that it only deals with the sponsor splash. The conference object is not kept anywhere, so nothing else can use it. That is why no alarms get scheduled and no push registration happens at this entry point. The new background-jobs tests find alarms by the service class in each PendingIntent's saved intent. They also check which services were started, and they expect `BannerActivity` to be what set all of this up.

I will hold the conference in a local and pass the same instance to both the download and `AlarmScheduler.scheduleAlarms`. That helper already exists in utils, so I reuse it rather than calling `AlarmManager` directly from the activity. Push registration goes through `GcmRegistrationService`, started with the event ID under its `conferenceIdExtraKey` extra. I use the ID from `AppInfo` rather than a field of the conference, which avoids depending on what the conference exposes. I still need to check how `scheduleAlarms` and `getConference` behave if `getConference` returns null. Tests should check that each service has its alarm after the banner loads, that firing an alarm runs its service, and that the registration service starts with the right conference ID.